The zoom-in image activity calls Glide through short, unclear names (`l()`, `b(...)`, `a(...)`, classes `g` and `c_2`) that don't match the Glide API the rest of the project is moving to. Loading a full-size image should use Glide's public, readable API so the screen keeps compiling and working.

Right now ImageViewZoomInActivity reads `image_url` from the nested bundle. It loads it with `ImageLoadUtils.load(...)`, asks for a bitmap with `l()`, and hands the result to an anonymous `g<Bitmap>`. Its `a(Bitmap, c_2<? super Bitmap>)` callback sets the bitmap on `photoView`. These names say nothing about what they do, and the imports `com.bumptech.glide.f.a.c_2` and `f.b.g` don't line up with the Glide names other files now use, such as `request.target.SimpleTarget` and `Glide`. I map them to `asBitmap()`, `into(new SimpleTarget<Bitmap>())`, and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I keep the callback body as it is.

I still need to check that the Glide version in the build really offers `GlideAnimation`, and that `ImageLoadUtils.load` returns a request that supports `asBitmap()`. One existing gap stays as it is: `bitmap` is null until `onResourceReady` runs, so a save pressed before that still passes null. A test should confirm the image shows once loading finishes.